When JSON data is loaded into the models, sub-subjects come back without their subtitle. Test status records also get wrong created and modified dates when the timestamps are milliseconds since the epoch. Both should be read correctly so that subtitles show and dates are accurate.

FillModelHelper builds a SubSubject by reading the "subtitle" key. The data probably spells it "subTitle", so the lookup throws JSONException. That exception is caught and only printed, so the subtitle never gets filled. The fix is to read the key the data actually uses. Renaming the key in every asset file would touch more data for the same result.

For TestStatus, created and modified are read with getInt and passed to new Date. Date expects a millisecond long, and a value like 1546300800000 does not fit in an int. I'll read both fields with getLong. Date then gets the full epoch milliseconds and no second-based conversion is needed.

A test should pin exact getTime values for a millisecond-sized created and modified. It should also check that the first subsubject from the sample asset returns the expected getSubTitle.